Seller registration misbehaves in several ways. Every network call (loading states, sending the OTP, submitting the registration) starts its own new Volley request queue, and none of them are ever shut down. The form also accepts an empty state or an empty password at the final submit step. If the server answers with anything other than a success or failure message, or sends malformed JSON, the progress indicator keeps spinning, the user sees no message, and sometimes the submit button stays disabled. The screen should use its resources cleanly, validate every required field, and always give the user feedback and a way to retry.

Right now each network method in SellerRegistration builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). The state list in loadStates does it inline. The OTP request and the registration request each create a local RequestQueue just before adding their StringRequest. Each call sets up its own dispatcher machinery, and nothing ever stops it, so every visit to the screen and every OTP resend leaves another queue running after the activity is gone.

I'll keep one requestQueue field and create it in onCreate. It has to be created before loadStates runs, because that method uses it right away. All three methods will then add their requests to that field. An app-wide singleton is also possible, but the sibling activities (FilterPro, Login, SellProduct) are moving to the same per-activity field with a stop in onDestroy, so matching that pattern keeps things consistent. The new onDestroy calls requestQueue.stop() before super.onDestroy(). It also clears the otp field so the code does not outlive the screen. I should still check whether anything reads otp after that point. One consequence: a registration still in flight when the user leaves will never deliver its callback. That is acceptable, because the success path calls finish() anyway.

The validation has two gaps. Both checks compare srajya only against "<----Select State---->". If the spinner never produced a selection and srajya is still its initial "", the check passes. I'll treat the empty string as missing too, in both places. The second validation chain, the one that checks sotp against id before registering, skips the spass check that the first chain has. I'll add the same passerror check there so the password cannot be empty at the final step.

The registration response handler is where users get stuck. It handles reg_failed and reg_success and ignores every other message. For any other message, the progress stays visible and submit is not made clickable again. The JSONException branch re-enables submit but leaves the progress showing and shows no toast. I'll add a final else that hides the progress, shows R.string.resperrror and re-enables submit. The catch block will do the same three things. reg_failed already hides the progress and shows noexist, but it never restores clickability, so I'll re-enable submit there as well. After this, the only outcome that leaves submit disabled is success, which leaves the screen.

The other files are changing in step. FilterPro, Login and SellProduct get the same field-plus-stop treatment. BuyProduct, CvisFilterResult and CvisVariety now use an existing mRequest member and stop it in onDestroy. The remaining activities probably deserve the same check for stray newRequestQueue calls. SellProduct's catch also gains a failure toast, which mirrors the feedback fix here.

Tests should cover the following. An empty srajya produces the sellerstate toast in both validation paths. An empty spass is rejected in the OTP-verification path. An unknown message value and a malformed response body each hide the progress, show resperrror and leave submit clickable. reg_failed leaves submit clickable. reg_success opens Login and finishes. The loadStates, OTP and registration requests all go to the same single queue, and it is stopped when the activity is destroyed.